The splash screen countdown keeps going after it reaches zero. It calls the navigation to the main screen and then keeps queuing ticks, so the navigation can fire again and again. Separately, an error in a subscription on the splash screen is silently ignored, which leaves the app stuck. The countdown should stop once it reaches zero, and that error should end the app the same way a failed start does.

In the handler callback, when `countdownSeconds <= 0` the code calls `navigateToMain()`, but it then falls through to `handler.sendEmptyMessageDelayed(102, splashDelayMillis)`. So message 102 keeps re-queuing after zero, and each later tick runs the navigation again. The only things that stop it today are the skip click or `onDestroy` removing message 102 and clearing the handler. The smallest fix is to return right after navigating, so no further tick is queued. I prefer this over removing the message or nulling the handler here, because those stay in the skip and destroy paths. The comment should also say that ticking now stops at zero.

The empty `onError` in the later observer swallows failures with no effect. I want it to end the process with `System.exit(0)`, like a failed start. I should check that this matches how other start failures in this activity are handled. A test should check that `navigateToMain` runs exactly once when the countdown hits zero and that no message 102 is pending afterward.